The launch tests reach into the main screen through view-binding fields named `e`, `b` and `g`. Nothing in the names says these are the view pager, the Explore tab and the Shade tab, so anyone reading or extending the tests has to look up the layout to know what is being asserted. The main screen's views should have meaningful binding names, and the tests should use them, so that the assertions about tab selection and highlighting read plainly.

Today LaunchTest checks the start-up flow and the tab behaviour through `main.binding.e.currentItem`, `main.binding.b` and `main.binding.g`. From how they are used, `e` holds the page index, so it is the pager, `b` shows the `tab_explore` text, and `g` is the other tab, the Shade one. The test logic itself is sound: Explore opens on page 0, tapping Shade moves to page 1 and gives Shade a background and white text while Explore loses its background, and tapping Explore reverses that. The problem is only that the single-letter binding names hide all of this. A comment mapping letters to views would help a little, but the names would still show up everywhere else the binding is used, so renaming at the source is the better choice. The fields become `pager`, `explore` and `shade`.

Binding field names come from view IDs, so the layout IDs have to change, and probably every caller of the old fields in the main activity has to change with them. That needs a project-wide search. Along the same lines, SettingsTest is moving from `lazyHolder` to `npsSheetDialog` and from `moonViewModelHolder` to `weatherViewModelHolder`, so the activity's properties are getting clearer names too. The behaviour under test should not change at all: the same page indices, the same background and text-colour checks, and the same flag and `firstOpen` assertions, only reached through the new names.